The TV recommendation channel updater needs to ask for channel creation and deletion through an interface rather than through the concrete initializer, but the dependency graph only registers RecommendationChannelInitializer under its own class. Resolving the watcher interface fails. The initializer singleton should also be resolvable by that interface, so the updater and its worker test can depend on it.

In the module setup, RecommendationChannelInitializer is registered as a single BeanDefinition with an empty secondary-type list, and only its primary type is indexed. The initializer now implements RecentViewWatcher, which exposes forceChannelCreation and deleteChannel. The worker test wires the updater with lambdas that call get<RecentViewWatcher>(), and it binds the initializer with `bind RecentViewWatcher::class`. So any lookup of RecentViewWatcher from the real graph would fail unless the same singleton is exposed under that type as well.

I'll pass listOf(RecentViewWatcher::class) as the secondary types and call module.indexSecondaryTypes(factory1). That is the equivalent of the DSL's bind. Reusing one SingleInstanceFactory means both lookups return the same instance and share its prefs-held channel id, which matters for deletion. A separate definition for the interface would create a second instance, so I am not doing that. The createdAtStart handling stays as it is. I also add the import for RecentViewWatcher. Wherever the updater is built, it probably needs to switch to fetching RecentViewWatcher, which still needs a look. A test should confirm that resolving RecentViewWatcher returns the same object as the initializer.